The Granule Detector says in its setup that it accepts RGB images, but it reads pixels as 16-bit, so an RGB stack fails with a ClassCastException partway through. ImageJ should refuse RGB input up front, and a test should prove it.

Right now setup returns the raw flag value 20. That is DOES_16 plus DOES_RGB, so ImageJ passes an RGB stack through to run. There, run takes the chosen channel's processor, shows it as its own image, and only then casts getPixels() to short[]. A ColorProcessor holds int[], so the cast throws. The existing comment already admits this. I could add a type check inside run, but setup is the place where ImageJ asks about supported types. Returning PlugInFilter.DOES_16 makes ImageJ reject other types before run starts. It also replaces the magic number. The Javadoc and the comment beside the cast then need rewording.

In Granule_DetectorTest I build a 40×40 stack of three ColorProcessor slices and run it through the PlugIns helper with the "none" argument. I assert that the result is null, since a refused filter probably shows no image at all. Today the test would probably fail, because the channel image gets shown before the crash.